When a video's size changes during playback, the landing screen resizes the player the wrong way. The decoded dimensions are handed on in the opposite order from what the activity's resize routine expects, so the width and height come out swapped. The player should be sized to the video's real proportions on every path through the size-change handler.

In the video-size-changed callback of PlayerEventListener, there are three branches that each resize the player: the nested "if" branch, the "else" branch that runs when the playback state is active and width > height, and the outer else. Each one casts PlaybackManager.getStateQuery(owner) to VideoPlayerFragment, gets its activity as MainLandingActivity, and calls updatePlayerForSize(width, height). That argument order is probably the opposite of what updatePlayerForSize declares, which would explain the swapped sizing. I'll confirm against its signature. Every branch has the same mistake, so I fix all three the same way and pass (height, width).

I considered renaming or reordering the parameters in MainLandingActivity instead, but other callers of that method would still need a look, and fixing the call sites here keeps the change local. The branch conditions, including the width > height check, stay as they are. So do the logging and the cast chain, with its existing ClassCastException risk that the comment warns about. A test should feed a non-square size, for example wider than tall, through each branch. It should then check that updatePlayerForSize receives the values in the order the activity interprets as width and height.